The view callbacks use names that do not describe what they do, for example onPayFailed, showMessage2, showVersion and showSalesmen. The Alipay pay-info callback should report failure through a clearly named pay-message method that matches the order detail screen. Readable callback names make the presenter/view contract easier to follow.

When AliPayCallback gets a false resultStatus, or when handleError runs, it calls onPayFailed(orderNo) on the WechatPayPresenter view. In both cases it then calls hideLoading. Success goes to showAliPayInfo(data). On OrderDetailActivity, the failure path shows the toast "订单支付信息查询失败~" from a method with the opaque name showMessage2. I want the interface method renamed to showPayMessage, and the callback should call it in both failure paths. The argument is still orderNo, even though the activity ignores it. hideLoading stays on every outcome.

This is a rename across the view contract, so it has to reach several places together. That means the view interface, every implementer, and the other callbacks that get the same naming cleanup: showReturnDetail, showSalesmanList and showVersionInfo. In VersionCallback, the comment that mentions the old name needs updating too. I still need to check whether other view implementations or callers use onPayFailed. A test should confirm that the failure and error paths each call showPayMessage once, followed by hideLoading.